SwipeLayoutBinding, in the viewbinding package, can hold the views of the swipe layout but cannot be made from an existing root view. Callers have to look up each child view by hand. Like the other binding classes, it should offer a static way to build itself from a root view. If a required child is missing, it should fail with a clear message naming the missing view's resource ID.

Right now SwipeLayoutBinding has a constructor that takes the ConstraintLayout root, the title and empty-state CommonTextViews, the AppCompatImageView icon, the RecyclerView and the SwipeRefreshLayout, plus a trailing int. It also has a getRoot that switches on something. It has no factory from a View, so code that already has the inflated layout cannot get a binding. I'm adding a static bind(View) that matches the one the sibling bindings are getting (ListPageBinding, LoadingListBinding, DetailBinding). It looks up each child through ViewBindings.findChildViewById with ids from BindingIds, casts the root to ConstraintLayout, and calls the constructor with 0 as the last argument, as LoadingListBinding does. I'm not sure what that int selects. It probably picks the getRoot branch, and that needs a look.

I keep the labeled-block pattern. A local id tracks the lookup that failed, and on failure I resolve it with getResourceName and throw NullPointerException("Missing required view with ID: ..."). This keeps all the bindings consistent, and one exit point is simpler than five throws. Note that a root that is not a ConstraintLayout will fail the cast. Tests should confirm that a complete layout binds, and that dropping each child in turn reports that child's resource name.